Many screen tests build the Bluetooth device service and the location service by hand and register their binders with Robolectric before anything runs. This copies what Android does on bindService, and every test class repeats it. It also hides whether the app's own startup makes those services bindable, so a test can pass even when that path is broken. The tests should get their services the way the running app does, with no per-test faking. The home tab test should also confirm that the step detail screen actually opens from the intent the step button sends, not just check that the intent is right.

Right now `MainTabsTest` has an `exerciseServicesBind` helper. For `BleDeviceManagerService` and `LocationUpdatesService` it builds the service, calls `onBind`, and registers the binder through `setComponentNameAndServiceForBindServiceForIntent`. Three tests call it before they reach the exercise page: the workout tab test, the running shortcut test and the bar-chosen-in-settings test. `GymClassTabTest` and `StartExerciseFragmentTest` have their own copies of this helper, called `bindable`. The BLE tests use a variant keyed only by component name. So each test decides for itself which services exist, whether or not it also goes through the app's real start.

Some of the other tests now call `HostStart.run(app)` in their setup, and some already rely on `ServerSignIn.signedInThroughApp().hostStarted()`. That is probably the place where the services become bindable as they would on a device. I still need to confirm that `HostStart` really covers both services. For `MainTabsTest` I also need to check which of its setup paths already runs the host start, because the three tests lose their explicit binding call. If nothing runs it, the exercise page would find no binder. The alternative is one shared helper that keeps faking the binders in a single place. I'm not taking it, because it would still test a wiring that production code never uses.

For the step tile, the test already checks the class name and the `KEY_SHOWN_DATE` extra of the next started activity. Building `StepDetailActivity` from that same intent with `Robolectric.buildActivity(...).setup()` goes one step further. It shows that the screen can actually start with the date it is given, not merely that the intent looks right. The stress button check that follows stays as it is.

Edge cases: the running shortcut test creates a fresh `MainWithDynamicTabActivity`, and it still needs the services in place before the fragment binds. The test is also waiting for `StartExerciseFragment` to show, so a missing binder would probably surface as a timeout rather than a clear failure. Each affected test should still pass after losing its hand-made binding. That pins down that the app's own start makes the exercise page, the gym tab and the BLE screens work.